The download views, click handlers, notifier and permission callback disagree on state names. Some use COMPLETED, others COMPLETE, so a mismatched constant can silently leave a state unmapped. All of them should read one consistent set of states: running, paused, finished and failed.

Right now DownloadStateMap sizes stateCases from DownloadState.values().length. It maps FAILED to 1, PAUSED to 2 and IN_PROGRESS to 3, each inside its own try that swallows NoSuchFieldError. An unlisted state stays 0 and hits the default case. The sibling tables read DownloadState.COMPLETED, while DownloadNotifier compares against DownloadState.COMPLETE. Because of the swallowed errors, a name that drifts from the real constant probably just leaves its slot at 0 with no visible failure. That makes the current naming fragile.

I'm introducing DownloadEntryState with the int constants IN_PROGRESS=1, INTERRUPTED=2, COMPLETE=3 and CANCELLED=4, plus a values() method. Every caller switches over to it together. In this file, CANCELLED takes FAILED's case 1, INTERRUPTED takes PAUSED's case 2, IN_PROGRESS keeps 3, and COMPLETE is left unlisted so it still falls to the default. The same renames go into DownloadClickCases, DownloadViewCases, DownloadNotifier and StoragePermissionCallback, where the resume check now compares against INTERRUPTED. A test should check that each state's slot at state minus one holds the expected case, that COMPLETE stays 0 here, and that the table length equals the number of states.